When JSON holds an array inside another array, the nested array does not come through when the text is read into a JsonMap. It happens both in a field value such as a grid of rows and inside a top-level array stored under "defaultKey". Nested arrays should arrive as lists of their elements, with numbers as longs and empty inner arrays as empty lists. Callers can then read matrix-like data as it was sent.

Today readValue in ObjectJsonCodec produces a value only for the four scalar token kinds, and every other token kind yields null. An element that starts a nested array therefore becomes null. The parser is then probably left inside the inner array, so its elements are likely misread. The callers that walk an array probably check for START_OBJECT themselves and pass everything else to readValue, which is why the nested case falls through. I could teach each caller about nested arrays, but that would duplicate the walk. Instead I'll have readValue handle START_ARRAY itself. It loops with nextToken until END_ARRAY, builds a JsonMap via readObjectFields for object elements, and recurses into readValue for the rest. Because it recurses, any depth works, and objects inside nested arrays keep their usual form. I'll update the readValue comment to say it now handles arrays nested in arrays.

The tests should pin down both entry points. For a field, I'll use "grid":[[1,2],[]] and expect a list of [1L, 2L] and an empty list. The empty inner array checks that the loop stops at END_ARRAY without adding anything. For the top level, I'll append [2] to the existing array and expect a list containing 2L at index 2. The earlier elements must keep their current values, and scalar top-level input must still be refused.